Profile, the largest activity, is full of bare literals that hide their meaning. Button backgrounds are set with a raw zero colour, the call intent uses a hand-typed action string, and HTTP responses are checked against plain 200 and 201. There is also a needless StringBuilder for the Content-Length header and a cast to build a float. The same patterns appear in the chat, email, allergy and registration screens. I want these written with the platform's named values so the intent is readable and consistent across the app. Nothing the user sees or the server receives should change.

Profile builds many buttons in code and clears their background with setBackgroundColor(0x00000000). That value is fully transparent black, and only the compound drawable (viewmore or prescription) shows. makeCall builds its Intent from the string "android.intent.action.CALL". Each network block opens a connection, writes databyte and parses the body only when the response code is 200. One block also accepts 201. The Content-Length header is built by wrapping String.valueOf(databyte.length) in a StringBuilder and calling toString on it. The chart renderer gets its point size as (float) 4.

None of this is wrong at runtime, but a reader has to know that zero means transparent, that the string is the call action, and that 200 and 201 are OK and Created. The code already uses named constants elsewhere, such as Color.WHITE and Color.BLACK on the multiRenderer, so raw literals in the same file are inconsistent. I want each literal replaced by the name the platform already gives it: Color.TRANSPARENT, Intent.ACTION_CALL, HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_CREATED. I also want to drop the redundant StringBuilder, and to write the point size as a float literal, 4f.

I could define my own constants in a shared helper, for example a success-code constant or a transparent-background utility. That would add a new name for something the SDK and java.net already define, and it would pull in a dependency for no gain. I could also fold the repeated button setup into a method, but that is a larger refactor, and it would risk changing the per-button bounds (200 by 70 for view-more, 200 by 80 for prescription in one place). I am keeping this to a pure substitution so behaviour stays bit-for-bit the same.

The edge cases are about equivalence. Color.TRANSPARENT is 0, ACTION_CALL is exactly "android.intent.action.CALL", and HTTP_OK and HTTP_CREATED are 200 and 201. String.valueOf alone gives the same header text as the StringBuilder round trip. Every branch therefore takes the same path as before. In particular, non-200 statuses are still skipped, and the block that accepts 201 still does. The block that calls getResponseCode twice in one condition keeps doing so; per the existing comment, the second call returns the stored status rather than re-sending. I am not touching the surrounding error handling.

Profile already uses Color and creates Intents, so those names are probably imported. I still need to check that HttpURLConnection is imported and not just reached through a cast. The same cleanup belongs in the other screens. ChatActivity has the same call string and 200/201 checks. MoreEmail and MoreAllerg clear backgrounds with setBackgroundColor(0) and need an android.graphics.Color import added. ViewDetailEmail and Register cast br.readLine() to String, which is redundant because readLine already returns a String.

Since this is a readability change, tests should confirm nothing moved. A button built by these paths should report a transparent background and still carry its compound drawable at the same bounds. makeCall should issue an intent whose action equals the call action with the same tel: data. The status handling should parse the body on 200, and where 201 was accepted it should still parse on 201; any other code should be ignored as before. The Content-Length header value should equal the decimal length of databyte.